When the phone has no text messages, both "Back up now" and the automatic backup seem to hang. No one is told that there was nothing to back up, and the task stays in the queue, which blocks later backups and restores. When there are no messages, the caller should be told so, and the queue should be freed so that the next backup runs normally.

The backup task probably reports a code of its own when its count finds no messages. That code is 103, which sits in the 101–106 range the backup task uses. Today, SmsTaskManager's query receiver and its backup receiver don't handle it. Each receiver has cases for finish, fail, cancel, progress and start. Only some of those call actionList.removeAction(0), and 103 falls through every one of them. So no callback fires, and the entry at the head of the action list is never removed. Anything queued behind it, whether a manual backup or a restore, then waits forever.

I'll name 103 as SMS_NO_DATA in ResultReceiverConstant and as NO_DATA in HandlerMessage. Both receivers will handle it the way they handle fail: call the callback, then remove action 0. I'm passing null rather than resultData, because an empty backup has nothing useful to carry, and callers should treat NO_DATA as a final outcome. I could map it to QUERY_FAIL or BACKUP_FAIL instead, but the UI would then report an error when there is really just nothing to do. The comment on the backup receiver also needs to list this outcome among the ones that free the queue.

The test should cover an empty SMS table. The automatic backup and then startQuery should each deliver 103 and leave the action count at 0. After a message is inserted, another query should reach 106, and the cloud count should be 1. That proves the queue really is free again.